When the Muscle mob dies at a negative X, Y or Z coordinate, its death loot and effects land on a block one step toward the origin rather than the block it stood in. The drops should appear at the mob's actual block position on every coordinate.

In the death handler, after super.func_70645_a(source), I cast field_70165_t, field_70163_u and field_70161_v straight to int and pass those values on, probably to ProcedureLoot. A cast truncates toward zero, so a posX of -3.7 becomes -3 instead of -4. Positive coordinates come out right, but on any negative axis the block is shifted one step toward the origin. The fix is to apply Math.floor to each coordinate before casting, which gives the block that actually contains the mob.

The three axes have the same problem and need the same fix. Exact integers and positive values give the same result as before. Only negative values with a fractional part change. I'll rewrite the comment so it describes flooring. A test should kill the mob at something like (-3.7, 64.2, -0.5) and expect (-4, 64, -1), and also check that a positive position such as (3.7, 64, 2.5) still gives (3, 64, 2).